The VIP secret-question list in this RecyclerView adapter has three problems. When rows scroll and get recycled, a row whose author has no avatar can briefly show, or keep showing, another user's picture instead of the app logo. After a hug request succeeds, the hug state and count can be applied to the wrong post if the list has changed while the request was in flight. Sharing a post whose author has no name produces a title that begins with nothing or "null". Each row should show its own data, and share titles should read naturally.

In onBindViewHolder, an empty avatar sets R.mipmap.logo directly with setImageResource, while a non-empty one loads through Glide into holder.head. If the holder was last bound to a row with an avatar, its Glide request may still be pending or bound to the view, and it can later overwrite the logo. I want to clear that request with Glide.with(...).clear(holder.head) before setting the logo. That is simpler than switching the empty case to load the logo through Glide, and it keeps the placeholder logic as it is.

In the hug click path, the success callback of MwmdSubscribe.Hug calls marklist.get(position) again after the network returns. The list may have been reloaded or shifted by then, so that lookup could hit a different post or go out of bounds. I'll capture the DiscussBean.DataBean.PostListBean once, before the request, and update that same object's hug_state and hug_num. If the list was replaced, the update lands on an orphaned object. That is harmless. The EventBus HugEvent post and the refresh that follows stay the same. The failure path still does nothing.

For sharing, the title is built from getName() plus "邀请你一起帮助Ta". When the name is null or empty, I'll fall back to "一只小青蛙". TextUtils.isEmpty covers both null and empty, the same way the avatar check does. Tests should check three things: a recycled holder shows the logo for an empty avatar, a hug success updates the post that was tapped even after the list has changed, and a nameless post gets the fallback title.